The view models no longer build against the shared request helper. Its parameters now have one set of names across the app, and the repository calls take non-null values. The calls in this company-auth view model still use the old names (`api`, `showError`) and pass a possibly-null `supportType`. The screen's behaviour should stay the same: null results are ignored, errors are reported as before, and buttons are re-enabled after a failure.

In this view model every request goes through `apiCall` using the old keyword arguments. `licenseRecognition`, the MCC lookup and the stores submit pass `api = {...}`. The license submit also passes `showError = false`, so its failure goes only to the caller's `onError` and no toast is shown. The rate view model in the same package used `request = {...}`, so the helper was being called two different ways. Now that the helper takes `call` and `isToast`, these callers need updating. I'm keeping named arguments rather than moving to positional ones. The lambdas are long, the order of `onError`/`onSuccess` isn't obvious, and the names make the no-toast intent visible at the call site.

The other change here is nullability. `getMccInfo` probably now wants a non-null string, so I'll pass `supportType.orEmpty()`. That means a null `supportType` now reaches the repository as an empty string instead of null. I still need to check that the backend treats both the same. Everything else stays as it is. A null response or null `mccInfos` still skips the rebuild and `onSuccess`. The submit paths still re-enable the view on error. A test should pin down three things: a null recognition result never calls `onSuccess`, a license-submit failure calls `onError` exactly once with no toast, and the view is enabled again after either submit fails.